Several composable callbacks, including DropdownItemContent, implement an unclear project-local two-argument interface, Z2.e_2, with a method named k. They should implement the standard Kotlin Function2 and its invoke method, so that Compose and other Kotlin code can accept and call them directly.

DropdownItemContent holds the captured modifier, onSelect, onDismiss and the other values. Its k(composerObject, changedObject) method casts the first argument to Composer, unboxes the second as an Integer, and calls ExtensionDropdownItem again with those values. Only the padding values are changed. The Z2.e_2 type it implements has an unclear role. A two-argument callback is what Kotlin's Function2 already is, and Compose's restart and content slots expect that type. Keeping the local interface means every caller needs adapters or casts. So I switch the class to implement Function2 and rename k to invoke. The body stays the same.

I don't keep k as a bridge, because that would leave two entry points. The same conversion has to reach the sibling classes too: TabActionComposable, TextLambda, StarRatingContent, ChevronIconLambda and the Settings updaters. CharacterChipLambda also has to take Function4 instead of Z2.g_2 and use Function2 in its fields and casts. Any remaining callers of Z2.e_2.k probably still need a look. A test should cast an instance to Function2, call invoke with a Composer and an Integer, and check that the captured arguments reach ExtensionDropdownItem unchanged.